When a meeting has no link, the host's account lookup from the assistant meeting popup can pick the wrong account or fail. The local prefix is stripped whenever it appears anywhere in the host. It should be stripped only when the host begins with it, so the right host account is found.

In AssistantMeetingPop, when mLink is empty, I take the local prefix from HttpManager's getLocalPrefix(0). If the host contains that prefix, I cut off the first prefix-length characters and use the remainder as the key into the UCM account map. The check is contains(), but the cut always takes the front. A host that has the prefix in its middle, like prefix "12" with host "3124", loses "31" and becomes "24", which is a wrong key. The existing comment even admits it assumes the prefix is at the start. Switching the condition to startsWith makes the check match the substring, so hosts without a leading prefix are looked up unchanged.

The same contains()+substring pattern appears in both ChatAssistantHelper variants, for the dial path and the contact-detail path, so they need the same fix for consistency. An empty prefix still matches and leaves the host unchanged, same as before. One open question is a host equal to the prefix, which strips to an empty key. A test should pin down three cases: "121001" with prefix "12" gives "1001", "3124" stays "3124", and an empty prefix leaves the host untouched.